The login screen no longer builds against the current shared helpers. `LocalSetCache` and `AuthTimeService` now expose the remembered account and the verification-code countdown stream only through explicit getter and setter calls, so the old property-style reads and writes fail. The screen should again compile and behave as before. That means prefilling the last successful account with the cursor at its end, saving the account after either login path succeeds, and locking the send button while the countdown runs.

Right now `LoginActivity` treats `LocalSetCache.accountHistory` as a property. It reads it to prefill `vAccount` and to place the cursor, and it assigns it after each of the two successful login branches. It also reads `AuthTimeService.authTimeObservable` to drive the send-code button. Those members are now reached through functions: the sibling screens call `getAuthTimeObservable()`, `getQuickScene()` and `MyUser.getUid()`. Probably these are plain Kotlin functions and not Java getters, so Kotlin offers no property syntax for them. Every call site has to call them directly.

I am keeping this a mechanical swap. Reads become `getAccountHistory()`, writes become `setAccountHistory(account)`, and the countdown becomes `getAuthTimeObservable()`. I could pull the history into a local val once. But the cursor logic reads it twice: the `isEmpty` guard, then the `!!` length, which relies on each call returning the same value. Still, a synchronous cache read inside `onCreate` should be stable, so I leave the structure alone. Both login success branches need the setter, not just one. `RegisterActivity`, `ConvertPwdActivity`, the quick-scene adapters and `CloudRoomCache` already have the same treatment, and any remaining call site elsewhere in the project still needs a look.

Tests should pin down four things. After a successful login the next launch prefills that account with the selection at its end. With no history the field stays empty and nothing throws. Both login paths store the account. While the countdown emits values from 1 to 60 the button stays locked, and outside that range it re-enables.